The mod lets players build track, but trains have nothing to obey along it. There are no signals to place, no speed-limit signs and no signal panels, and there is no way to tie a signal to the track it protects. Players want to place these, craft them, and set them up in game: pick a sign's limit and which side of the post it sits on, and link signals to magnets on the track. Each piece must keep its kind when picked or broken. Settings made on a client screen must reach the server, so that they persist for everyone in multiplayer.

Today ModCenter's preInit opens one SimpleNetworkWrapper channel. It registers only two messages, both client-bound: chat at discriminator 0 and minecart updates at 1. It then registers the items, the blocks, the ore names, the tile entities and the two track sections. init registers recipes, and serverStarting adds the chunk-purge command. Nothing here knows about signalling, so the signal, panel and speed-sign blocks, their tile entities and their items have to be wired in at each of these stages.

The GuiHandler comment states that the signalling screens have no container and open on the client alone. Because of that, a change made on a screen, such as a speed limit or a tool's link, never reaches the server by itself. I need server-bound messages for the signal, the panel, the tool and the speed sign, at discriminators 2 to 5. I append them after the existing two so that 0 and 1 keep their numbers. The other option would be container-backed GUIs, but these screens edit a handful of values and have no inventory, so a small packet each is simpler. The handlers probably still need a look to check that the target tile entity exists and really is a signal or speed sign before they apply anything.

I register the items before the blocks, as the existing code does. The items place blocks only when used, so they can reference the blocks later without trouble. I type ItemSignal and ItemSignalTool as their concrete classes rather than plain Item. That lets me call ItemSignalTool.registerRecipes directly and build the command that ItemSignal carries as an inner class. ItemSpeedSign stays a plain Item field because nothing here calls its own methods. The tile entities get the ids "prinonor:signal", "prinonor:signalPanel" and "prinonor:speedSign", following the existing prefix. These names end up in saved worlds, so I settle them now.

Speed signs are kept in a registry of classes, and SpeedSignZD is registered in preInit next to the track sections. Recipes go in init. For signals, I loop over ASignalRegistry's registered names and let each signal add its own recipe. For the speed sign, I simply instantiate SpeedSignZD and call registerRecipes. Its recipe is shaped from a vanilla sign over "ingotSteel", and that ore name is registered in preInit, so it resolves in time. The crafted stack is tagged with the sign's name, which is how the item knows what to place. I still need to confirm where the tram signal ("prinonor.signal.zd.tram") gets into ASignalRegistry before init runs. If it is registered too late, the loop silently adds no recipe for it.

There are a few edge cases to watch. The GuiHandler returns null when the tile entity is missing or its signal is null, and when the player is not holding the tool, so a stray open attempt does nothing. Breaking a block and picking it must both yield an item that still carries the "name" tag. Otherwise the kind of sign is lost when it is placed again.

A test should pin down the whole speed-sign path. The creative list for ItemSpeedSign should hold exactly one entry. Placing it on stone should give metadata 8 and a default limit of 40. Typing two backspaces, "60" and enter on GUISpeedSign should set the limit to 60 and close the screen. The left button should set the offset to -1, after which the bounding box's minimum x is 0.65. The picked item and the dropped item should both carry "prinonor.speedSign.zd". TestGame also needs helpers that lay a finished section and place a tram signal linked to a magnet on it, so that later signal tests can build on them.